The data model classes in the app's data package import Gson's SerializedName annotation under import aliases: JsonName in some files, and an unclear name, b_2, in others. The Order model uses JsonName. A reader has to look at each file's imports to see that these are just SerializedName, and searching the code for SerializedName misses them. I want every model to use the plain SerializedName annotation, the same way across files, so the JSON field mappings are easy to read and search. The JSON keys, defaults and behaviour must stay exactly as they are.

Order imports com.google.gson.annotations.SerializedName under the alias JsonName and uses that alias on every snake_case property: trade_code, company_logo, is_mine, profit_percent, the expected_* fields, the settles_* fields, profit_amount, source_wallet, accepted_by, accepted_at, completed_at, cancel_reason, from_order and to_order. Other models in the package do the same. StakePackages, StakePackage, Ticket and TicketPage use JsonName. NextSlab, ProfitSlab, ForceUpdateInfo, AppVersion, CryptoLinks and Withdrawal use b_2, a name whose meaning is unclear. Gson sees the same annotation either way, so nothing is broken at runtime. The problem is readability, and a search for SerializedName misses all of these.

The fix is to drop the alias and import SerializedName directly, then rename each use to match. I keep every JSON key string exactly as it is, and I keep each file's use-site target as it is. Some files use @field: and others put the bare annotation on the constructor parameter. Making those targets uniform would be a separate change with its own risk, so I leave it alone here. I also prefer the real Gson name over standardising on one alias, because an alias still hides which annotation is being applied.

The edge case is to rename only the annotation and leave the property names, defaults and types untouched. That covers the string amounts defaulting to "0", sourceWallet defaulting to "main", and status defaulting to "open". An alias that is left behind, or a missed use, would not compile, so the compiler catches half-finished edits in a file. Other files still need a look for the same aliases. A grep for "as JsonName" and "as b_2" across the project should come back empty.

A test only needs to pin down that deserialisation is unchanged. Parse a sample Order JSON with snake_case keys, including nested from_order and to_order objects, and check that tradeCode, profitPercent, settlesInSeconds, fromOrder and toOrder are filled in. Check also that missing keys fall back to their defaults. A similar round-trip for one @field: model, such as Withdrawal or AppVersion, covers the other annotation form.